The view-model definitions are written against short, opaque names: qc.j_2, pc.p_2, tg.a_2, rg.a_2, r0.d_2.i, qc.x_2.a and a method called b. Nobody can tell what they mean. BalanceViewModelDefinition and its sibling definitions should be expressed directly in terms of the real Kotlin runtime and Koin types and calls. That way the factories can be read, checked against the DI library's API, and maintained without guessing.

BalanceViewModelDefinition is a singleton lambda object that builds a BalanceViewModel. It overrides a two-argument method i that takes a receiver and a parameters object. It casts them to tg.a_2 and rg.a_2 and null-checks both through r0.d_2.i under the names "$this$viewModel" and "it". It then resolves a ParticipantProvider by calling b(null, qc.x_2.a(ParticipantProvider.class), null) on the receiver. From how it is used, the receiver is probably a Koin Scope, the parameters a ParametersHolder, the check Intrinsics.checkNotNullParameter, qc.x_2.a a KClass lookup, and b the scope's get. The base pair qc.j_2 and pc.p_2 probably maps to Lambda and Function2, so the method should be invoke.

I am rewriting the class to extend kotlin.jvm.internal.Lambda and implement Function2. It will use Scope, ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The real get takes the class first, then qualifier and parameters, so its arguments come out in a different order than the b call. The nulls must follow the class, and I need to confirm that get's signature really matches. The behaviour should stay the same: it still throws if ParticipantProvider is unregistered. The sibling definitions need the same rewrite. AlertViewModelDefinition also replaces ViewModelScope.from with ModuleExtKt.androidApplication. A test should resolve BalanceViewModel from a Koin module that has a ParticipantProvider registered. It should also confirm that resolving fails when no provider is registered.